The download action in the song "more" sheet decides what to do from the local download record. It handles a song with no record and a song whose record exists but whose file is gone through two separate copies of the same logic: the mobile-data confirmation, queuing the download, and the toast. The copies can drift apart, and any fix has to be made twice. I want one path for "start this download" that both cases reach, with the current behaviour kept exactly. The same duplication in the home screen's download handling should be cleaned up the same way.

Today the click handler queries `downfile_info` for `entity.songId`. If `c.getCount() == 0`, it either shows the 2G/3G/4G confirmation with message 18 to `handler` and then closes the cursor, dismisses and returns (non-wifi), or it calls `downLoadList`, toasts "added", and calls `Down.downLoadInfo`. In the other branch it builds the title_singer file name, cut to 100 bytes. If the file exists, it toasts "already in the list", closes the cursor and returns without dismissing. If the file is missing, it deletes the row and then repeats the same wifi/non-wifi block word for word. After all of that comes `c.close()` and `dismiss()`.

The only real difference between the two "start download" cases is the row delete. So I flip the test to `c.getCount() != 0`. Inside it, the file-exists check stays as an early return, followed by the delete, and both cases then fall through to one shared block after `c.close()`. I prefer this to pulling the block into a helper method. The fall-through is what the code's own shape already suggests, and it keeps the cursor and dismiss handling in one straight line. With a single path, the non-wifi branch no longer needs its own close/dismiss/return, because the shared `dismiss()` after the if/else covers it.

Ordering is the edge case I have to keep. In the non-wifi case the cursor is now closed before the confirmation appears rather than after it, and the sheet is still dismissed while that confirmation is showing, as it is now. The wifi case still queues the song, then dismisses. The "file already exists" case must keep returning early with the cursor closed and the sheet left open, so that branch stays untouched. I also keep the delete happening before the network check, so the stale row is removed even if the user later cancels on mobile data.

The home screen handler for the same action has the same duplicated structure. It also closes its cursor only on the fresh-download wifi path, so the other paths leave it open. I give it the same shape and close the cursor on every path. A test should pin down three outcomes for each entry point. With no record on wifi, the song is queued and the sheet is dismissed. With a record but no file on mobile data, the row is deleted, the message-18 confirmation is shown, nothing is queued yet, and the sheet is dismissed. With a record and a file present, the "already exists" toast appears, nothing is deleted or queued, and the sheet stays open.